Colour and drawable lookups are spread across several `DrawableLoader` helpers that live in different packages (`app.content`, `app.compat`, `compat`). That makes the code inconsistent and harder to maintain. Status bar colours and search icons should instead be resolved through the standard AndroidX support library, so every screen follows the same well-known, backwards-compatible path.

In this gallery activity the status bar colour is set in both branches of the API-level check: the API 30 branch and the older-API branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Both call `DrawableLoader.getColor(this, R.color.islamic_gallery_primary)` from `app.content`. Other screens import a `DrawableLoader` from `app.compat` or from `compat` for the same job. Having near-duplicate wrappers in several packages is the real problem. AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` already handle resolving resources across API levels. So rather than picking one in-house loader and repointing the others at it, I switch every caller to `ContextCompat`.

The change here is small. I swap the import and the two `getColor` calls and leave the flag handling as it is. The same swap is needed in IslamicGalleryMainActivity, ImagePagerFragment, HajjAndUmrahActivity, IslamicMediaActivity and SearchTextWatcher, where `getDrawable` is used as well. The `DrawableLoader` classes probably become unused afterwards and still need a look. A test should pin down that the status bar colour equals the resource colour on both API paths.